The paging tasks for doctors, doctor search, hospital departments and doctor details still use the old paging-listener method names. The newer symptom-module tasks use a different set, so the two groups cannot share the paging UI. The doctor detail task also has its two request methods the wrong way round: its reload does nothing. Every task should answer to one contract, named as the symptom tasks name it. The detail screen should receive its result through the matching callback name.

Today the doctor-side tasks implement ListPagerRequestListener through loadNextPage, reload, parseResponse and hasMore, and mark getStartPage as an override. The new BodyListTask and PossiableDiseaseListTask are written against request, requestNext, parse, hasNext and onResult, with no getStartPage. I'm moving the doctor-side tasks onto those names rather than adapting the new tasks back, since the new module already assumes them. In the list tasks, reload becomes request (execute) and loadNextPage becomes requestNext (nextPage). getStartPage stays as a plain method without @Override. I still need to check whether any caller reaches it through the interface.

DoctorDetailTask is the odd one. Its loadNextPage runs request.execute() and its reload is empty, which is backwards from the list tasks. I'm mapping by meaning, not by old name: request executes and requestNext does nothing. hasNext stays false, so the pager should never ask for a second page.

showDetails now calls onResult on DoctorDetailActivity, so the activity's onDetailLoaded needs renaming. DoctorListActivity's onDataLoaded does too. Any other callers of the old names probably need a look. onResult can still get null when the response lacks "list", and the doc comments should use the new names.

A test should pin down three things. The detail task's request() fires exactly one execute and requestNext() sends nothing. The list tasks map request to execute and requestNext to nextPage.